Logging in the mailbox refresh collector, and elsewhere in the app, goes through an unclear `a_2` helper whose one-letter methods hide the log level. Reading or changing log calls is guesswork. Logging should use a standard, readable API with explicit tags and levels.

Today `RefreshResultCollector.invoke` logs through `a_2.a.k("mailbox")`, then calls `h`, `a` or `f` for the Error, Success and Loading results. Other classes do the same with `g`, `b` and `c(e)`. Nothing in these names shows the severity. The notification service and receiver, `MailNotifier`, the navigation coroutine and `SpicaBase` show a consistent mapping: `h` is warn, `a` is debug, `g` is verbose, `b` is error, and `c(e)` logs a throwable as an error. I'll switch every call to Timber and keep that mapping exactly, so no message changes level.

Here the tagged chain becomes `Timber.tag("mailbox")` followed by `w`, `d` and `i`. A Timber tag applies only to the next call, and each call sets its own tag, so nothing leaks between calls. The remaining `a_2` import sites across the project need the same swap. The Timber dependency and a planted tree probably need a look so output still appears. A test could plant a recording tree and check the levels and the "mailbox" tag for each `LoadResult` variant.